The icon menu item keeps its slide-in animation in a field called `barWidth`. It isn't a width, and nothing in the class draws a bar. It is a horizontal offset that starts several screen widths to the right and shrinks on each paint until the icon settles in place. Anyone reading the class is misled by the name, and it doesn't match similar fields elsewhere. Please rename it so the code says what it means. Behaviour must stay exactly the same.

Right now the constructor sets `barWidth` to (10 + |index| mod 8) times `SoftKeyScreen.screenWidth`. Each `paint` multiplies it by 3 and divides by 4, then adds it to the x coordinate of the icon image, the focus shadow image and the label. So the value is purely a slide-in offset that decays toward 0 through integer division. The comments already describe it that way; only the identifier contradicts them. The field is private, so the rename stays inside this class.

I'm choosing `slideOffset` rather than something like `animX` or `offsetX` so the name lines up with `VietTextField`. That class gets the same rename in this change set, from `width3` to `slideOffset`, and it uses the same three-quarter decay. Giving the shared idea one name lets a reader recognise the pattern across menu items. Pulling the decay into a shared helper on `MenuItem` is tempting, but that would be a structural change. It belongs in a separate effort, and it would need a look at how the other subclasses use the field. This one should stay a pure rename.

Nothing about the arithmetic changes. The starting value, the `* 3 / 4` order of operations (multiply first, then integer divide), and the three places where the offset is added all stay as they are. A test, if one is worth writing, should pin that down. Construct an item with a known index and screen width, paint it repeatedly, and check that the drawn x follows the 2340, 1755 steps that come after 3120 in the comment for index 3 at width 240, until the offset reaches 0.